ContinuationWrapper, the wrapper the Gate uses around a waiting continuation, is tied to the project's own AppContinuation class. It reads that class's fields directly and calls its concrete resume and tryResume overloads. Other parts of the code, such as DisposeHandler, CancelOrResumeHandler, DelayedDispatchTask and the TimedWriter implementations, are being moved to the standard kotlinx.coroutines CancellableContinuation. The wrapper needs to accept and drive any kotlinx.coroutines CancellableContinuation so the pieces interoperate and the duplicate continuation type stops leaking through.

Right now ContinuationWrapper stores its delegate as an AppContinuation. It reaches into that concrete class: getContext returns the public context field, resume calls a one-argument resume, and tryResume calls a two-argument tryResume whose result is already a Symbol. When that result is non-null, the wrapper clears the Gate's holder through Gate.updater. The resume-undispatched path clears the holder first, then calls completeResume with the delegate's mode and a ComposeLambdaDispatcher2 built around an ErrorCallback.

I am retyping the delegate field, the constructor parameter and the local in the undispatched path to kotlinx.coroutines.CancellableContinuation. I use the fully qualified name because the wrapper itself implements an unqualified CancellableContinuation, which would clash. The context now comes from getContext(), since the interface has no field. tryResume goes through the three-argument overload with a null idempotent token and the onCancel lambda, and its Object result is cast back to Symbol. The null check that guards clearing the holder stays exactly as it is, so the mutex is released only when the resume succeeds. Plain resume now routes to resumeWith. I need to confirm that callers pass a value shape resumeWith accepts, because a thrown exception probably needs wrapping.

completeResume still reads continuation.mode on the new type. That needs a look, because an interface may not expose mode, so the call may have to change. Gate and whatever constructs ContinuationWrapper must now pass the kotlinx type. Tests should pin down three things: a winning tryResume clears the Gate holder, a losing one leaves it set, and getContext returns the delegate's context.